On a party's visit-detail screen, scrolling to the bottom of the list makes some days show up twice. The party's visits already arrive in a single reply, so scrolling should not add anything. The list should always show each day exactly once, matching the party's data.

In TXMPartyVisitDetailActivity, onLoadMore calls loadVisitorCounts again. The visit counts come back in one reply, and nothing pages them, so when the list reaches its end the same data is fetched a second time. That fetch probably appends to the adapter rather than replacing it, which is how days end up listed twice. I could make loadVisitorCounts clear the adapter before adding, or track a page number. But there is no second page to ask for, so reloading on scroll is pointless. Instead onLoadMore should only call listView.stopLoadMore, so the load-more indicator ends and no request goes out.

Pull-to-refresh and the first load still need a look, to check they don't hit the same append problem. The test opens "Summer open day" from My party, goes from the detail screen into the visit list, and waits for rows. It scrolls the recycler view far down and lets things settle twice, so any late load-more has time to finish. Then it asserts the item count equals the size of that activity's "visits" object in the data.